In the user talk list, the grid dividers pile up. Every time the fragment's visibility or theme refresh runs, another divider decoration is stacked on the list. Over a session the dividers get thicker, and old ones keep the previous theme's colour. The list should only ever show a single divider that uses the current theme colour, however many times the refresh runs.

Right now initItemDecoration builds a fresh RecyclerViewDivider3 with the current dn_black5 colour and calls addItemDecoration on mRecyclerView. It never removes anything. The visibility/theme refresh path calls it again after refreshing the RecyclerView and adapter, so each call adds one more decoration, and the existing comments even describe the decorations piling up. The fix is to keep a reference to the decoration this fragment adds, in a field. On the next call I remove that one before building and adding the replacement. On the first call the field is null, so I skip the removal.

In the sibling audio fragment, ThemeUtils.removeItemDecorations(mRecycleView) is being called before re-adding. I prefer tracking our own instance here. That way I remove exactly the decoration this method added, and any other decoration on the list stays. I'll update the Javadoc and the refresh comment to match the new behaviour. A test should call the refresh several times and assert that mRecyclerView.getItemDecorationCount() stays at one more than the starting count. It should also check that the remaining decoration is the one built last.